The meeting-list screens refer to the Firebase database entry point and the snapshot type through the opaque names `c_2` and `a_2`. This makes the query and callback code hard to read and maintain. These references should use the readable names `FirebaseDatabase` and `DataSnapshot`, with unchanged behaviour.

Right now MatchListFragment builds its declinedByThem query from `com.google.firebase.database.c_2.c()`. Its `onDataChange` takes a `com.google.firebase.database.a_2`, and so does the loop variable over `dataSnapshot.d()`. The same pattern appears in SearchResultFragment, SearchResultsFragment, IndexedSearchResultsFragment, MyTotalMeetingsActivity and PresentCandidatesActivity, including an `Iterable<a_2>` there. Nobody reading these can tell that `c_2` is the database entry point and `a_2` is a snapshot. I'm renaming the types to `FirebaseDatabase` and `DataSnapshot` across every caller together. A partial rename would leave some files failing to compile.

The method calls stay exactly as they are: `.c()`, `.g()`, `.v()`, `.d()`, `.e()`, `.l()`, `.b()`. The listener types `ValueListener` and `g_2` are also untouched. This step only renames types, so the query paths and the IN-clause building behave identically. The renamed classes themselves probably change elsewhere, and that still needs checking. A build of all these screens and one run of the list loading is enough to confirm that nothing else moved.